CounterLabel and the other composable lambda classes near it are typed against unclear local types: the interface ac.e_2 with its method i, the unit value mb.p_2.a, and z2.f_2 for the node factory. These stand for standard Kotlin function and Unit types. The unclear names make the code hard to read. They also keep these classes from being passed anywhere that expects an ordinary Kotlin two-argument function. I want CounterLabel to present itself as a standard Kotlin function of two arguments that returns Unit. Its drawing behaviour must stay exactly as it is.

Today CounterLabel implements ac.e_2 and does its work in i(Object, Object). It casts the first argument to the composer s_2 and reads flag bits from the second. When the low two bits equal 2 and composer.B() is true, it calls composer.S() and returns p_2.a early. Otherwise it opens a node through b0, using the factory g_2.b typed as z2.f_2, draws the count text with y8.b, closes the node with p(true) and returns p_2.a. Those types clearly play the roles of Function2, Unit and Function0. Neighbouring classes such as DualPaneContent, ScanScreenContent and FileItemLambda are being moved the same way, so this class should follow suit.

I'll make CounterLabel implement kotlin.jvm.functions.Function2 and rename i to invoke. Both return paths will give back Unit.INSTANCE, and the factory local will be typed as Function0. After that the ac.e_2 and mb.p_2 imports go unused. I won't add a wrapper or adapter around the old interface, because that keeps the unclear type alive and doubles the call paths. The skip condition, the b0/p(true) pairing and the choice between a new and a reused node on composer.S all stay exactly as they are.

Callers that invoke .i(...) on this class, or store it as ac.e_2, probably need updating; I still need to check. The assignment from g_2.b only compiles if that field is already typed as Function0, so I have to confirm it. A test should check two cases: with flags whose low bits equal 2 and a skipping composer, invoke returns Unit.INSTANCE without drawing; otherwise, exactly one node opens and closes and Unit.INSTANCE comes back.